Several helper and method names across the app are misspelled or don't say what they do. "cliometric" opens a page, "writeBlodText" should read "writeBoldText", "getpost" just sends a POST, and "MyData" reloads personal info. Local variables named "person" often hold a generic response "data" object, and a few methods are named "GetData" or use parameters like "tt" and "typee". These names mislead anyone reading the answer-result, assessment and evaluation screens. The names should describe what the code does, and runtime behaviour, including navigation, transitions, requests and the labels that are updated, must not change.

The answer-correctly screen runs the same exit from ivBack, ivHome and imgJs: RemainActivity.cliometric(this, 1) followed by the zoom transition. It styles the result text through TVUtils.writeBlodText in green bold, and on load it posts to API.updateResults through RequestData.getpost. On success it calls Personalinformation.MyData() and then reads score, historyGrade and ranking from a JSON object held in a local called "person". None of those names tells the reader what happens. The object isn't a person; it is the response's "data" node. "cliometric" has nothing to do with opening a page.

I want a pure rename. RemainActivity.cliometric becomes openPage, writeBlodText becomes writeBoldText, getpost becomes post, and Personalinformation.MyData becomes load. In the parsing block, person becomes dataObject. These are shared static helpers, so every call site has to move at the same time, otherwise the build breaks. The companion correctly screen calls openPage with 3, the assessment screen with 0, and the evaluation screen with 0. The same treatment fits the local methods there: GetData becomes getPractice or loadData, the parameter tt/typee becomes type, and clickOnedialog becomes typeDialog. Other callers outside these screens probably exist and still need a look, including the declarations in RemainActivity, TVUtils, RequestData and Personalinformation. I won't keep deprecated aliases under the old names. They would keep the misleading names alive, and all the callers are inside the project.

Order and semantics have to stay exactly as they are. load() still runs before the try block, so it runs even when parsing fails. All three ints are still read before any setText, so a missing key or a non-JSON reply leaves the three labels untouched. The integer argument to openPage is unchanged at each call site. The overridePendingTransition call still follows immediately. Error still shows its application-context toast. The map keys "id", "result" and "score" and the API endpoint stay as they are.

Because behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A useful test feeds the success handler a reply with data.score 12, historyGrade and ranking 3 and checks that the labels read "12分", the history value with "分", and "3名". It should also check that a reply missing one field leaves all three labels unchanged, and that the home and back clicks still reach openPage with the screen's original argument.